The inbox and thread view models no longer compile against the lifecycle library the project now builds with, because the mapping callbacks they pass to `Transformations.map` and `switchMap` have the wrong type. They need to build again, and the inbox list and conversation screens must behave exactly as before.

InboxViewModel builds `dialogs` with `Transformations.map`, passing an anonymous `androidx.arch.core.util.Function` whose `apply` rebuilds the whole Dialog list on every emission of the repository's threads. Newer lifecycle versions probably define `Transformations` in Kotlin, taking a `(X) -> Y` parameter. From Java that type is `kotlin.jvm.functions.Function1`, so the old `Function` no longer fits and the call fails to compile. I swap the import for `Function1` and rename `apply` to `invoke`. The mapping body stays untouched: the same logging, the same loop and the same output list.

I could use a Java lambda instead. Keeping the anonymous class keeps the edit small and leaves the body and its comment where they are. ThreadViewModel needs the same fix in its `switchMap`, which must still return a never-emitting `MutableLiveData` for a null id, and in the nested `map`. Tests should pin down that `dialogs` still emits one mapped Dialog list per threads emission, and that a null thread id still emits nothing.